Detected AR planes do not render properly. Each plane shows up only as an outline strip with no solid interior and no soft fade at its edge, and the plane's pose matrix seems to get wiped whenever its geometry is refreshed, so planes can land in the wrong place. The renderer should show each plane as a filled surface at its real pose, opaque inside and fading out at the boundary. Separately, a stop requested before the frame-paced render thread begins running should not be silently cancelled.

Right now `updatePlaneParameters` starts by zero-filling `planeMatrix`, which is the caller's pose for the plane, so every update throws away the transform. For the mesh, it writes one vertex per boundary point as (x, z, 0.0). The index sequence wraps that single ring, starting at index `vertsPerBoundary - 1`, walking every index and ending at 1. That gives no inner ring and no real interior fill. The third component looks like an alpha, and every vertex carries 0.0.

I'll stop clearing the matrix. For each boundary point I'll emit two vertices: the outer one at alpha 0.0, and an inner one shrunk by `xScale`/`zScale` at alpha 1.0. Each vertex is still three floats, so the attribute layout doesn't change, but the buffer now holds twice as many vertices. I still need to check that `mPlaneVertexBuffer` and `mPlaneIndexBuffer` are sized for the larger counts, that their limits and the draw count follow the positions written, and that `xScale` and `zScale` are computed sensibly from the extents.

The index order then works in two passes. First comes a perimeter strip that alternates outer and inner vertices (even and odd indices) to form the fade band. Then an interior strip zig-zags across the inner ring from both ends toward the middle. When `vertsPerBoundary` is odd, one more middle vertex closes that strip. A test should check the index sequence for both even and odd boundary sizes, the alternating alphas, and that `planeMatrix` comes back unchanged.

In `run()` I'll drop `mStop.set(false)` on the frame-pacing path. Resetting it there can erase a stop that arrived before the thread got going. I still need to confirm `mStop` starts out false elsewhere.